The puzzle board has several related glitches. If background music is switched off, or switched on again, before its player finishes loading, the late player still becomes the board's music and keeps playing with nothing left to stop it. Imported pieces are positioned with their horizontal and vertical coordinates swapped, so they land in the wrong spot before their drop animation. In one branch of the background fade, the background image is discarded instead of being drawn at the requested transparency. Music should obey the latest on/off choice, imported pieces should land where placement puts them, and the fade should keep the image.

Music loads asynchronously through FeedbackManager.loadMusicAsync, and the onPrepared callback stores whatever player it receives in backgroundMusic without any check. The stop path only stops backgroundMusic if it is already set. So a stop that arrives while loading finds nothing to stop, and the player prepared afterwards is stored and plays anyway. Two quick starts can also leave a first player playing after the second replaces it. I will keep an int counter, musicRequest, that is bumped on every stop and every start, with the start capturing its own value. onPrepared keeps the player only if its value is still the latest and backgroundMusic is empty; otherwise it hands the player to stopMusic with a null callback. I still need to check that stopMusic accepts a null callback. I prefer the counter to a simple "stopped" boolean because it also handles stop-then-start, where a stale player and a fresh one could both arrive.

In the import drop code, findPlacement returns a Point, but x is passed to setTop and y to setLeft, while piece.drop already gets x and y in the right order. Swapping the two setters makes the piece's stored position match where it is dropped. In the fade code, the else branch recycles backgroundBitmap and nulls it, which loses the image for good even though a fade only needs a new alpha. That branch should set the alpha on backgroundPaint and then invalidate, as the code already does afterward.

dropInProgress and stopRequested are probably read from a thread other than the one that writes them, so I will mark them volatile so a stop request is seen promptly. This only affects visibility; it does not make compound updates atomic. A test should check that an imported piece's left and top equal the x and y of its placement point. Another should turn music off before the player is prepared and check that no player ends up stored or playing.